On the exercise countdown screens, pausing and then resuming can leave more than one countdown running. The old timer only stops itself on a later tick, so a quick pause and resume can let two timers drive the same display. Resume should leave exactly one countdown running, counting down from the remaining time.

Right now the initial countdown in M10 is created anonymously with new CountDownTimer(totalMillis, 100), and nothing keeps a reference to it. Pausing is cooperative. onTick checks isPaused and isCanceled and only does work when neither is set, and the running timer is expected to cancel itself on a later tick. The "continuar" handler clears the flags and starts a fresh timer from timeRemaining. If resume happens before the old timer has seen the pause flag, the flags are already false again, so the old timer keeps going alongside the new one. It is also never cancelled from outside.

I'll keep one countDownTimer field and assign both the initial and the resumed timers to it. On resume, before I create the replacement, I cancel whatever is stored there, null-checked. I'm choosing this over adding more flag logic because flags can't stop an instance that has already missed them. Other screens share the same pattern, so they get the same field and cancel-before-restart treatment. A test should pause and resume right away and confirm that only one timer updates textView and that it counts from the remaining time.